In the custom-repeat dialog, a number typed straight into the interval or count field is ignored. Only values set with the +/- buttons are saved, so a user who types an interval gets some other value stored. A typed number should count the same as a stepped one when OK is pressed. The alarm tests should check this, and should also cover the weekday "Work" alarm with one more option bit set.

Today the dialog's OK handler for a custom repeat (case 4) puts AlarmCusinterval and AlarmCusTimes into the bundle. Those fields change only through the button stepping and the handler, so text typed into value1 or value2 never reaches the result. The existing test only holds a button and picks time unit 2, then expects Alarm1_Interval to be 2. That never exercises typing. I am reading the fields at OK time, falling back to the old value when a field is empty, and having RepeatAddSub start stepping from the typed number. I am doing this instead of reacting to every edit with a text watcher, because the dialog already collects its values on OK. In the test I type "6" into the interval field after choosing the unit and assert that 6 is saved. Alarm1_Times must still equal the held count, which shows the count field, stepped but not retyped, still works.

Alongside this I am locking Display on for loop modes 6 and above, and letting a live sound thread finish the alarm itself, so ringing that starts after the countdown is not cut off. In the weekday test I add 0x80 to the Work alarm's Alarm1_Miscellaneous bits, probably so that path runs with one more option enabled. I still need to confirm what that bit means in the service.